When a room owner invites a user who is not logged in on the device (another account, such as seed user 3, is logged in instead), the invitation should not be lost. The next time the invited user logs in, the inviter should show among their recent contacts. Tapping the invite should still open the room for that tent. Today this offline path has no test coverage.

The existing room invite tests cover an invite that arrives while the invited user, user 1, is logged in. In that case tapping the invite card from user 4 yields an intent with open_type 114 and the right tentid. Nothing covers the case where the invite is sent while a different account holds the IM session. The message then has to be stored for user 1 and delivered at user 1's next login, both as a recent contact and as a tappable invite. The server or the IM store probably already queues it per recipient, but whether the recent-contact list is rebuilt on login still needs a look.

I plan to add a test in RoomInviteTest. It logs in as db_3 through NimStore, lets the owner open the room with ownerOpensRoom(false), and posts the invitation for userId 1 as user 4. After settle(), it switches the login to db_1. It asserts that queryRecentContactsBlock on MsgService includes contact db_4, then that tapInvite(4) carries the tentId. That needs assertTrue, NIMClient and MsgService imports. Checking the recent contacts first separates the case where the message was never stored from the case where it was stored but does not render as an invite. The test should also not depend on the order in which messages arrive.